Paged GraphQL results each use their own page-info class. StoreLocators2, ItemsV23, ItemsV2 and GuestInstallments2 all carry the same kind of pagination data under different types. Callers can't treat the pagination of these lists uniformly. All of them should share one page-info type, read and written by one adapter.

Right now StoreLocators2 holds a PageInfo5 in its pageInfo field and takes one in its constructor. Its adapter, PagedItemsAdapter2, parses and serializes that field through PageInfoAdapter4. The sibling classes do the same thing with PageInfoSecond, PageInfo3 and PageInfo7, each paired with its own adapter. I'm standardizing on PageInfo6, since the other classes are moving to it and PageInfoAdapter5 already handles it. In StoreLocators2 that means retyping the field, the constructor parameter, and the local used in hashCode. The null handling stays as it is: items is hashed directly, and a null pageInfo contributes 0.

I'm leaving the parameter and local names such as pageInfo5 alone, so the change is limited to types. The adapter's import, its local and its cast have to switch to PageInfo6, and both the fromJson and toJson calls to PageInfoAdapter5, in the same change, or the code won't compile. The old PageInfo5 class probably still has users somewhere and needs a look before it is removed. A test should round-trip JSON for StoreLocators2, both with page_info present and with it null. It should also check that equals and hashCode stay consistent.